Long-pressing a chat message opens an options menu, but how those options are held allows entries with no action, and duplicate labels can silently collapse. The menu should list each option in a fixed order, and every entry shown should actually do something when tapped.

Today AdapterLongClickHandler returns early if selection mode, reply or edit is active. Otherwise it builds `options` as a nullable `Map<String, (() -> Unit)?>`, taking `isBusy()` into account and offering edit only to the message's author. Two things bother me about this type. A map value can be null, so a label can reach the dialog with nothing behind it. And keys are unique, so two options with the same label would merge into one.

I'll declare `options` as a nullable `List<Pair<String, () -> Unit>>`. This keeps the order I write, allows repeated labels, and makes every action non-null. The overall value stays nullable, so "no menu" is still possible. The handlers should become separate action objects from the `unnamed` package instead of inline lambdas. `showListDialog` probably expects a map now, so its signature and any other callers still need a look. A test should check four things: the options appear in the built order, each tap runs its own action, edit appears only for the author, and nothing opens while selection, reply or edit is active.